The review request code names its fields inconsistently. ReviewFlowTask calls its ReviewClient "manager". ReviewInstallCallback calls the same client "reviewManager" and its ServiceLogger "callback". These names do not match the types they hold, which makes the flow harder to read and easy to misread. Each field should be named for what it is, and the behaviour should stay exactly the same.

ReviewFlowTask keeps its ReviewClient in a field named manager. In execute() it uses that field to reach connection.service and the packageName. It passes the same client into a new ReviewInstallCallback and uses packageName again when it logs a RemoteException. In the callback, the client is held as reviewManager and the ServiceLogger created with the "OnRequestInstallCallback" tag is held as callback. That last name is the most confusing, because the class is itself a callback. I will rename the client field to client in both classes and the logger field to logger in the callback. The constructors, the RuntimeException wrapping on remote failure and the log messages stay as they are.

These fields are public and final, so any code outside these two classes that reads manager, reviewManager or callback will stop compiling. I still need to search the project for such uses and update them, and compiling the whole project will surface any I miss. I will not add getters or keep the old names as aliases, because that would keep the confusion alive. No new behaviour needs a test. The existing review-flow tests should still pass, including the success path through onGetLaunchReviewFlowInfo and the path where a RemoteException fails taskSource.